The SkillStateMapping switch table still indexes ordinals of SkillState, but the skill constants (LISTENING, READING, WRITING, SPEAKING) now belong to SkillType. Switches over skills must get the right 1–4 labels from the type that actually carries these values. If they don't, skill-based branching silently falls through or breaks.

Right now the static initializer sizes its int array from SkillState.values() and writes 1 through 4 into the slots at the ordinals of LISTENING, READING, WRITING and SPEAKING. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The enum the switches actually work on is now SkillType. That matches the parallel move in WordLevelSwitchMap, which now reads from UserLevel2 while keeping its field name. So this table should be sized and filled from SkillType, and the Javadoc should name SkillType too.

I'm keeping the class name and the four labels as they are, so callers' case numbers don't change. Renaming the class would mean touching every switch site for no gain. I still need to check that every switch using this mapping now switches on a SkillType value and that nothing still hands it a SkillState. A test should confirm that each of the four SkillType constants maps to its label, 1 through 4.